The camera activity's view fields carry confusing numbered or misleading names. For example, `flashButton2` is really the LED/front-flash button (`ib_led`), and `collageButton2` is the collage button. Callers such as `CameraStateRunnable` should refer to these views by names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In `CameraStateRunnable`, when the front camera is active and the level is not 0, 1 or 6, the code makes the activity's `flashButton2` clickable. It also sets its image to `ic_flash_off`, gives it a white color filter, and resets `frontFlashMode` to "front_flash_off". That field is bound to `R.id.ib_led`, so the name `flashButton2` hides that it is the LED button, which sits next to the separate `flashButton` (`ib_flash`). I am renaming the field on the activity to `ledButton`, after its layout id, instead of adding a comment or another alias. Keeping two names for one view would leave the confusion in place.

Because the field is public and used from several classes, every reference has to move together. That includes this runnable, `MainActivityHandler` (which also uses `collageButton2` → `collageButton`), and the front-flash click listener. Other files that still reference the old names need a search before this compiles. There is no behaviour change here: the same condition, drawable, color and mode string stay. A test only needs to confirm that it builds and that the front-camera reset still shows `ic_flash_off` in white.